When the playlist serializer fails without throwing, the load path never updates the status, so it stays at LOADING. Callers and receivers of the not-loaded broadcast then see a load that looks unfinished instead of a failure. Expanding a playlist also misbehaves: a cancelled expand still falls into later handling, and the debug message can crash when the built playlist is null. These paths need to end cleanly and report the correct status.

In the load method, after `playlistSerializer.load( this, filename )`, the code only acts when the serializer is neither cancelled nor failed. It then checks the age and sets FRESH or STALE. A serializer that reports `isFailed()` without throwing skips that block, so the status stays LOADING, which the comment itself admits. I want a failed serializer to set ERROR_LOADING, matching what the exception paths already report. A cancelled serializer should keep its current behaviour and leave the status alone. I'll add an else-if on `isFailed()` after the success branch rather than reshape the compound condition, and fix the comment to match.

In the expand method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control probably continues past the if/else into code that runs for both branches, so I'll return right after the broadcast. Separately, the DEBUG_TAG_DETAIL string calls `expandedPlaylist.getId()` even though `build()` may return null, and building a log string shouldn't throw. A null guard inside the concatenation is enough. Sibling manager classes have the same shape and need the same three fixes. Tests should pin down three things: a failed non-throwing serializer leaves ERROR_LOADING, a cancelled one leaves LOADING, and a cancelled expand broadcasts exactly one error and does nothing else.